The trigger bitmask produced by the ADS/fire state uses the bare literals 1 and 2 for "aim" and "fire". The same literals are repeated in the layout's state logic and in the overlay that maps them to the left and right triggers. Give these bits names shared by both sides, so the meaning is clear and the two sides cannot drift apart.

Today triggers(now) returns an int where bit value 1 means the aim window is open (now < aimUntil) and bit value 2 means some pulse window contains now. Inside the state class, down() tests (triggers(now) & 1) twice: once to decide whether to fire immediately or after ADS_FIRE_DELAY_MS, and once to decide whether aimFrom restarts. In the overlay, the same 1 and 2 are decoded into lt and rt. Nothing but a comment ties the producer's literals to the consumer's. If one side changed a bit, the other would misread it without any error.

I'll add public AIM and FIRE constants on T6TouchLayout. I'll use them where triggers() sets bits, in both down() checks, and in the overlay's lt/rt mapping. An enum or boolean pair would be tidier in theory, but it would reshape the return type for no behavioral gain. Plain named int bits keep the encoding identical. Behavior must not change, so existing tests of triggers() and the immediate-versus-delayed fire path should pass as they are. A test could also assert that AIM and FIRE are distinct single bits. Any other callers that mask triggers() with literals still need a look.